On the private gateway scan screen, discovered gateway devices never show up after a scan starts. Binding a gateway device also delivers an empty message to the UI, because the message is recycled before anyone consumes it. Both should work so users can find and bind gateways.

When the scan starts, the view model cancels any previous job, resets the scan state and registers with WifiScanService. Nothing subscribes `deviceObserver` to `WifiScanService.gatewayDevicesData`, so device updates from the service never reach this view model. I'll call `observeForever(deviceObserver)` right after `initScanState()` and before `registerScan`, so no early emission is missed. Because this is `observeForever`, a matching `removeObserver` is needed when the scan stops or in `onCleared`. I still need to check whether that removal exists, and whether repeated starts add the observer twice.

In the bind path, `getMessageEvent()` receives a OneShot that wraps `msg`, and `msg.recycle()` is called immediately afterwards. Recycling clears the shared instance, so the observer reads a blank message. Dropping the `recycle()` call would leak a pooled Message. I'll wrap `Message.obtain(msg)` instead, which gives the OneShot its own copy. A test should check that the delivered message still carries the action and mode after the bind call returns, and that starting a scan makes gateway device updates reach the observer.